When the Stretto message factory gets upgrade data whose command byte it does not recognise, the resulting UNKNOWN message loses its payload. Short payloads make it throw. Unlisted commands should still produce an UNKNOWN message that carries the full payload, so callers can inspect or log it.

The factory's UNKNOWN branch calls the raw StrettoMessage constructor with just the payload. That constructor reads byte 0 as the command and drops the first three bytes. The payload has already been separated from the header at this point, so its first byte is treated as a command and its first three bytes are cut off. Anything shorter than 3 bytes throws. For a frame like command 0x20, length 1, payload 05, the single payload byte is lost and construction fails.

The factory already has the resolved command, so I'll pass it to the constructor overload that takes the command and payload separately, rather than rebuilding a header to feed the raw one. That overload probably exists, but I'll confirm it keeps the payload as-is. The test should build that 0x20 frame through buildMessage and assert the command is UNKNOWN and the payload is exactly the single 0x05 byte.